Switching the linked Google Drive account does not take effect for backups. After a user links a different account and picks a backup folder, the next backup should be stored in that account's folder. It should not go to the account linked before. A test should also cover this. Today the Drive backup test only checks that one upload is listed and downloads with the same bytes. Nothing checks that a second account receives its backups. A user who re-links an account could otherwise be writing backups somewhere they no longer expect.

DriveApiFacadeTest now makes one backup through DriveApiFacade.backup and idles the main looper. It then polls listFiles for up to 10000 ms until the backup's name appears, and compares the downloaded bytes with the original content. On the facade side, storing the account name only writes the preference. The shared sGoogleApiClient keeps the client built for the earlier account, so a later backup probably still goes to the old one. Clearing that cached client whenever a new account name is stored is the fix, so the next use builds one for the current account.

For the test, I want the same flow run a second time after switching accounts. Copying the polling loop would duplicate it. I'll pull it into a helper that takes a file name, asserts the result is not null, and returns the metadata. The first half uses that result for the download check. Then the test stores "second.user@example.com" with storeAuthentication and sets the folder id "DriveId:Archive". It backs up the same file again and waits for it to be listed. Listing alone can't tell the accounts apart, because the first upload already has that name. So I'll assert directly on the local store: the file must exist under LocalDriveStore.accountFolder for the second account, at "Archive/" plus the backup name. That needs the LocalDriveStore import and assertTrue.

One edge case: the second awaitListed could succeed early by finding the first account's copy. The existence assertion afterwards is what really pins the behaviour. The background upload might also not have finished when listing succeeds through a stale match. That is worth checking if the test turns out flaky.